Activities look up their inflated child views through an in-house `ViewBinder` helper instead of AndroidX's standard view-binding lookup. We want them on the library routine so there is one conventional lookup everywhere, and the missing-view checks behave exactly as before.

In MainActivity, onCreate inflates layout 2131427364 and checks that child 2131231176 exists as a FragmentContainerView. It calls `ViewBinder.findChildViewById` and throws a NullPointerException naming the resource if the result is null. The result is otherwise discarded, so only the presence check matters. The same helper is used in SettingsActivity and AboutActivity. I want every call site on `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic, so I pass the type argument explicitly. I keep the existing nullable casts so the null checks and error messages stay the same.

I am swapping the import and call rather than rewriting these activities to use the generated binding's `inflate`, to keep the change small and behaviour-neutral. The other activities need the same swap, and probably the viewbinding artifact must be a dependency. Whether `ViewBinder` still has other callers needs a look before removing it. A test should confirm that a layout missing the container still throws "Missing required view with ID:" and that a valid layout passes.